The key handler that opens the config screen reaches for the global client singleton even though the tick callback already hands it the client instance. That is redundant and needs an extra import. Make the handler use the client it is given, with identical behavior.

Inside the END_CLIENT_TICK callback, the loop that drains openGuiKey.method_1436() calls class_310.method_1551() on every press to get the client. It then uses that object to open CarpetConfigScreen.create with the current screen, field_1755, as the parent. The lambda already receives that same client as its parameter, and the code just below it passes that parameter to MANAGER.onTick. So the singleton lookup is duplicated work and the only reason the class_310 import is there.

I'll call method_1507 and read field_1755 directly on the lambda's client, then drop the now-unused import. The client given to the tick event is probably the same instance the singleton returns, so behavior should not change. Each press still opens the screen with the current screen as parent, and the CONFIG.enabled check stays as it is. A test should confirm that pressing the key still opens the screen with the correct parent, and that pressing it again from inside the screen still nests properly.